FenetreSaisie's helpers `bas` and `elargir` are instance methods on a final class, so callers must get hold of an object just to build the input dialog's bottom section or widen the dialog. They should be callable straight from the class, like the other dialog utilities.

Today `bas`, `elargir` and the private `texte` helper on FenetreSaisie are instance methods, but as far as these methods go they hold no per-object state. They work only from their arguments. `elargir` builds its own UiKit from the activity and sets the dialog window's layout. `bas` takes the activity, formulaire and click actions. This class probably has a private constructor like its siblings, so the instance requirement is noise. Other helper classes such as FenetreMessage, Restart, ToucheFenetre and AncienneVersion are getting the same treatment, so I want consistency across them.

I will mark `bas` and `elargir` static. I will also make `texte` static, because `bas` probably calls it and a static method cannot call an instance one. I won't add a singleton accessor. Callers that go through an instance need a look, and should switch to `FenetreSaisie.bas(...)` and `FenetreSaisie.elargir(...)`. A test should check that the two calls still build the same views and window layout when invoked statically.